The IP2 input pulse width measurement (oiofwidth) generator builds its settings UI from the IP1 package's OiofwidthCompositeSource rather than from an IP2-owned one. The U2B and U2C TAUD channels should get their settings screen from the IP2 generator, so that IP2 no longer depends on IP1's UI code.

This class in the rh850.oiofwidth.ip2 package imports OiofwidthCompositeSource from rh850.oiofwidth.ip1.ui. That means the IP2 generator hands out IP1's composite source, and any IP2-specific UI work would have to go into IP1 code. The U2B and U2C TAUD composite sources that are coming are meant to extend an IP2 OiofwidthCompositeSource that builds the common OiofwidthComposite, so the ip2.ui package needs a class with that same simple name.

The simplest fix is to keep the class name and change only the import to the ip2.ui package. Every reference in this file then picks up the IP2 class without further edits. That class has to exist in ip2.ui with a constructor that takes an Allocatable. Other IP2 files that still import the ip1.ui version probably need the same switch. A test should check that the composite source this generator returns comes from the ip2.ui package, and that the U2B and U2C subclasses build it without errors.